Submitting a gift or boon exchange with a recipient name and address never reaches the exchange endpoint. The request goes to the express-success URL instead, so the exchange is not recorded as the user expects. The submission should go to the boon exchange endpoint on the iwc service.

In the Requests enum, boon_exchange is built from GameConfig.iwcUrl plus "/iwc/api/express_succ", which is the path of a different operation. Whatever code sends the exchange form (exchange_code, receive_user, receive_address) through this constant ends up posting to the wrong endpoint. The fix is to point boon_exchange at "/iwc/api/boon_exchange" and leave the base URL and the other entries, such as query_exchange_info, as they are. I'm correcting the constant rather than redirecting each call site, because every caller resolves the address through this enum. I should still check whether anything relied on express_succ through this name.

The exchange test should check that the last request it records is "/iwc/api/boon_exchange" and that it carries the same fields. While I'm here, unboundCainAccount in API reuses the bind path, so it needs "un_bind". The hero test should wait for the GET to the un_bind URL before it expects the success toast.